The event class that carries the live chest list is called TimeWindowList, a name that says nothing about what it holds. The same is true of several sibling event types in the live processing code. Readers cannot tell which response feeds which screen. The types should get names that describe the response they carry, with no change in behaviour.

Today FeedLiveChestFragment.onProcessEvent checks each ResponseEntity against TimeWindowList. A match goes to FeedLiveChestLoadTask on the UI thread, an IdValue goes to FeedLiveChestDeleteTask, and anything else is ignored. The type itself holds the chest list: items and pending lists of LiveInfo, plus a time, constructed with event code 1114119. The processing handler builds it in onChestListResponse. The name is the whole problem, since "time window" hides that this is the chest-list response. LiveRange for the start response has the same trouble. I'm renaming the class to LiveChestListResponse rather than adding a subclass or alias, so only one type carries this event. The event code and fields stay the same, and dispatch behaves exactly as before.

Every reference has to move together. That means the instanceof check and the cast in the fragment, the field and constructor of FeedLiveChestLoadTask, the import list in LiveProcessHandler, and the other renamed event types there. I should still search the project for leftover references, including reflection or string use of the class name. A test should confirm that a chest-list response still reaches the load task and that an IdValue still reaches the delete task.